Opening a monitor's events, or a single event of a monitor, crashes the app: the main navigation graph has no screen for either route, so it throws "No screen of kind …". A signed-in user who follows a monitor's events link should see the server's events for that monitor over the link's time range. Tapping an event should open its detail for the same time range, showing its message and tags. These are everyday paths from alerts and monitor pages, so they need to work. They also need an end-to-end test that drives them through the running app.

NavGraphScreenContent picks a composable by `kind` for the main graph's routes. Today it draws the shift override members (2), shift override (3), escalation policy (8), page detail (13) and user profile (0) screens. Every other kind reaches the `else` branch and throws IllegalStateException. The class comment lists the event detail and BrineLor routes among those that throw. So a monitor's events link fails at once, and so does an event detail reached any other way.

I'll add two branches in the same style as the existing ones, 20 for the event detail and 21 for the monitor's events. Each wraps a private composable in a `@Composable () -> Unit` and invokes it with the composer. Keeping that shape means the dispatcher stays uniform, and each screen sits next to UserProfileScreen as a small function. That function takes the entry, the dependency, the application, its destination and, where it needs one, the router.

For the events route I'll scope the view model to the back stack entry through ViewModelProvider, kept in `remember(entry)`. Its factory builds the view model the same way the app's ViewModelLambda already does for kind 18, so I add no construction path of my own. The screen then collects `uiState` as BrineLorUiState and hands it to EventsScreen. Clicks come out of `viewModel.dependencies.events`. I'll collect that flow in a LaunchedEffect keyed on the view model and act only on OnClickEvent, ignoring anything else on the flow. On a click the screen navigates through the router to the monitor's event path, built from `destination.id.raw` and the clicked event's id. It carries the destination's time range as query parameters through TimeRangeQueries. When `timeRange` is null, the query list stays empty rather than failing. Going through the router, not calling into the detail screen directly, keeps the detail reachable by URL and on the back stack.

For the detail route I'll build the view model with DashboardComponentFactory, kind 10, passing no event. With no event at hand it probably loads the destination's event itself, which is exactly what a cold link needs. The screen collects `getFlow()` as MonitorEventDetailUI and draws WidgetLayout.MonitorEventDetail. The class comment should list 20 and 21 among the drawn kinds and drop the event detail and BrineLor routes from the ones that throw.

Drawing the detail for real exposes a few things elsewhere. The mapper that turns an event into sections parses the message's markdown with a null link handler, which probably will not hold up once the screen renders. Nothing in the screen's interaction opens a link, so I'll give it a handler that does nothing and say so in a comment. The rendered message lands in a TextView rather than a Compose text node. The test helper's text gathering therefore has to collect TextView text while it walks and lays out the view tree. A screen with an endless animation could also keep the looper busy. Pausing ShadowChoreographer, so frames only come as the clock is stepped, keeps the polling loop from stalling.

The job test should start the signed-in app on a tall screen. It should serve a monitor's events from the fake API server and open the monitor's events link for its last day, through the router and UrlUtils, with the time range written as queries. It should then see the events listed and click one. Finally it should confirm that the detail shows that event's message and its tags, such as "team:web". That pins both routes and the navigation between them, including the time range carried over.